Ticket classes in the raw question sets import the ticket model from two packages, a7 and quiz. They also expose id, title and question ids through Java-style getter overrides. All tickets should build against one model package and override these as Kotlin properties. That keeps the set consistent and compiling as the base class moves.

This ticket, TicketPzb_115_5x13, imports Answer, Question and Ticket from a7, and it overrides getQuestionIds, getId and getTitle as functions. The other ticket classes are split: some import from a7, some from quiz. Going by the changes elsewhere, the Ticket base is probably now meant to live in a single model package and to declare id, title and questionIds as abstract properties. If so, the function overrides stop matching anything. So the fix in each ticket is to switch the imports to model and turn the three getters into property overrides.

For id and title I use plain initialized vals with the same literals, 13 and "Билет 13". They are constant, so a backing field costs nothing. For questionIds I keep a getter that returns the same questionIdRange instance, as the doc comment promises. I could convert the other builders the same way, but the per-access Question construction stays as it is. Every other ticket in the packages needs the same edit. Any callers still using getId() from Kotlin, or references to a7 or quiz, still need a look. A test should check that id, title and questionIds keep their values and that questionIds returns the same instance every time.